The studio's recordings list drifts out of sync with the server. A take deleted on the server stays visible, because reloading the studios re-selects the same studio and that does not refresh the takes. Restoring an archived take shows nothing until the server answers. Once a clip's export finishes, the take is never reloaded, so the exported result does not appear. The upload-overlay, delete and unarchive handling is also written inline here, separate from the shared handlers the rest of the app uses. The list should stay current, restores should show at once, finished exports should appear, and one copy of each behaviour should remain.

Right now, when a studio is selected, the recording list reloads only if the new slug differs from `recordingsSlug`. After a delete, the studios are reloaded and the same studio is selected again. Its slug matches, so no reload happens and the deleted take stays in the list. The delete response handler works around this: it checks `response.body()?.success`, waits three seconds, removes the item locally and then posts success. I want selection itself to be the single place that refreshes the takes. So any non-null slug triggers `reloadRecordingList()`, and a null studio still only clears the live values. The cost is an extra fetch when the same studio is re-selected. I accept that because it keeps the list honest.

The delete response then goes through a shared completion step, `finishRecordingDelete`. I still need to check that it keeps the rule that a null body counts as failure, and that it posts to `deleteRecordingFromServerLiveData` the same way, since the screen observes it.

The upload-state collector currently copies the server list, overlays the uploading takes for the selected slug and refreshes the first page when anything completes. That is the same job `handleLocalUpdates` already does, so the collector should just hand the map to it. Two things need adjusting in that helper. It types the map as `MediaUploadState<*>`, while the manager emits plain `MediaUploadState`. It also calls `copyList()`, whereas this code uses `clone()`. With both fixed, the `MediaUploadState` import here is no longer needed. The one-collector guard on `localUpdatesJob` stays as it is.

For unarchiving, I want the take to show `restoreRequested` as soon as the user asks, so the copied list is posted and `onSuccess(index)` is called right away. The request then goes out through a helper that uses the existing `UnarchiveRecordingCallback`. That callback's `onFailure` logs the error and posts `originalRecordings` back. The doc comment should therefore say that a request which does not reach the server restores the previous list. While I'm there, I'll point that callback at `ErrorLogHelper` instead of `LogUtils`. The index passed on is the one computed up front and may be null. How a non-success HTTP code is handled depends on the callback's `onResponse`, which still needs a look.

Export polling currently calls `loadClipAssets` with an empty callback and breaks the loop once `clipAssetsLiveData` reports the composed recording as "done". The take is never reloaded, so the finished export does not show. I'll pass a callback that runs `PollingExportStateCallback` against this view model. The assets arrive on IO and the callback reloads the take, so it is wrapped in a `viewModelScope.launch` to run on the main thread. The in-loop break goes away, so stopping `pollingExportStateTimer` becomes that callback's job. I have to confirm it cancels the timer on "done", otherwise the loop keeps polling every `EXPORT_POLLING_INTERVAL_MS`.

Because the view model's constructor needs the app's managers, `MainActivity` has to get it from Koin's `viewModel()` rather than `viewModels()`. Fragments keep reaching it through `activityViewModels()`. Tests should pin down several things:
- Re-selecting the same studio reloads the list, and a null studio does not.
- Unarchive posts the restoring state and calls `onSuccess` before any response, and a transport failure brings back the original list and calls `onError`.
- A successful delete followed by a studio reload no longer shows the take.
- Polling reloads the take and stops once the composed recording is done.
- Upload states still overlay local takes and refresh the first page when one completes.